A test in AntivirusTest that starts a scan returns as soon as the scan reports it has started, leaving it running in the background. Later tests that start their own scans then find the scanner busy and fail or behave unpredictably. Each test should leave the scanner idle.

Right now the test registers a scan listener. It records "started" or "busy" in scanStart, then opens the pipe read-write so a scan waiting on it can proceed. It waits with Background.waitFor until scanStart is set and asserts it equals "started", and finally checks that FinishGuideActivity was never started. onScanFinished does nothing, so nothing ties the test's end to the scan's end. The scan probably keeps running into the next test, where onScanError fires with "busy". The @Before cleanup probably does not stop an in-flight scan, but that still needs a look.

I'll add a scanEnd field that onScanFinished sets to true, and after the "started" assertion wait on it with the same Background.waitFor helper. That keeps the fix inside this test instead of pushing scanner teardown into cleanApp. A short comment will say why the wait is there. The existing assertion that no FinishGuideActivity starts then runs after the scan has fully finished, which also makes that check stronger.